The banner card view repeatedly casts its card data item to CardDataItemForMain before reading the ad item. This happens in the impression task, in the ad listener callbacks (exposed, clicked, error, creative click, status changed) and in onClick2. The casts add noise to code that is already hard to follow, and they make it look as if the item might be of some other type. I want these call sites to read the ad item directly from the card data item, with no change in behaviour, so the ad handling is easier to read and maintain.

Right now every place in this view that needs the ad runs the same pattern: take getCardDataItem() or the cardDataItem field, cast it to CardDataItemForMain, then call getAdItem(). The impression runnable and the click callbacks first check that the item is not null. The debug-only log lines in onADExposed, onADError and onADStatusChanged do no null check and dereference straight away. onClick2 assumes the card is already bound.

The class extends AbsCardItemViewForMain. No other file needs to change for the cast-free calls to compile, so the accessor and field there are probably already declared with a type that exposes getAdItem(). That makes the casts redundant. They cannot fail at runtime and they narrow nothing, so they only add clutter. They also suggest that the data item could be of another type, which the base class seems to rule out already.

I could pull the repeated expression into a small private helper that returns the ad or null. I'm keeping the change smaller than that: I only drop the cast at each existing site. The null-guarded sites keep their guards exactly as they are. The debug log sites keep their current shape too. I don't want a readability cleanup to also change control flow or how much is evaluated in each callback. Adding a helper or new null handling would be a separate change that deserves its own review.

There are two edge cases to keep in mind. First, the ternary guards in impressionTask, onADClicked and onAdCreativeClick must stay intact so a missing data item still yields a null ad and those paths do nothing. Second, the comment above onClick2 still says the field is "cast and dereferenced". After this change only the dereference remains, so that wording becomes slightly out of date. It's worth a look, but it doesn't affect behaviour. I should also check that CardDataItemForMain is still used somewhere in the file. If it isn't, its import becomes unused and should be removed.

This is meant to be a pure refactor, so a test should show nothing has changed. With a bound item carrying an AdBean whose third-party SDK bean is present, running impressionTask should still call recordImpression with the ad's width, height and view time. The click callbacks should still read the same ad and reach the same branches. With no data item bound, impressionTask, onADClicked and onAdCreativeClick should still do nothing beyond their null checks. A clean compile already goes a long way to prove the casts were redundant.